The progress dialog fragment is added on the main thread through `BackStackRecord`, a package-internal FragmentManager class. It uses a numeric opcode and a commit method named `l()`. That ties us to library internals that can change between AndroidX releases. It should use the public transaction API and keep the same behaviour.

On the main thread, the code builds a `BackStackRecord` directly from `fm`. It calls `doAddOp(0, dp, TAG, 1)`, where opcode 1 means add with no container view, and then calls the unclear `l()`, which probably commits synchronously. Other threads hand the add to a `Completable` on the main-thread scheduler through `TaskDispatcher`, and that path stays as it is. Relying on internal classes and opcodes breaks as soon as the fragment library renames or hides them.

The public equivalent is `fm.beginTransaction()`, then `add(dp, TAG)` with no container, then `commitNow()`. I choose `commitNow` over `commit` because the comment says the add happens at once on the main thread, and an asynchronous commit would change that timing. The import also has to change, from `BackStackRecord` to `FragmentTransaction`. `TaskDispatcher` probably does the same internal call and still needs a look. `commitNow` throws if the state is already saved, and that case deserves checking. A test should confirm that after showing on the main thread, the fragment is found by `TAG` immediately.